Callbacks receive an untyped ApiResponse, so handlers in the chat manager and the other API callbacks lose the result type they already declare through ApiCallback<T>. They compile only through unchecked-looking casts like `response.data as Chat?`. The response should carry its payload type, so that each callback's signature matches the type it asked for and mismatches surface at compile time.

ApiResponse is probably becoming generic in T, and ApiCallback<T> presumably now declares onSuccess/onResponse with ApiResponse<T>. That makes every override in ChatManager that still takes a bare ApiResponse a signature mismatch. There are three of them: the polling callback, the chat refresh, and the virtual agent settings callback. I change each one to take ApiResponse<Chat> or ApiResponse<VirtualAgentSettings>, matching the ApiCallback type argument already on the anonymous object. I keep the behaviour as it is. Polling still clears pollingScheduled before rescheduling, and the existing `response.data as Chat?` cast stays for now. It is redundant once data is typed, but I don't want to touch logic in this pass.

The same override change has to go through every other ApiCallback and EmptyApiCallback implementer: the chat history, escalation, TaskVa, call, VoIP provider, transcript and in-app IVR callbacks. Nullable type arguments such as Call? need care. A compile-level check is the main test: each callback's type argument must match its response parameter, and a decoded payload must still arrive in data unchanged.